The view-binding classes for our fragments and dialogs do not use ButterKnife's own helpers. They call an opaque helper, c_2, through one-letter methods, and one class uses a different ViewUtils helper instead. That makes the binding code hard to read and inconsistent from class to class. IntroductionFragment's binding should use ButterKnife's standard required-view lookup and cast helpers, the same ones its siblings will use. Behaviour should not change: the same three photo rows get bound, and the continue-button click routing stays as it is.

Today IntroductionFragment_ViewBinding fills photosFirstRow, photosSecondRow and photosThirdRow by nesting c_2.b inside c_2.a. Each call gets the source view, the id and a description string, and the result is cast to LinearLayout. It fetches continueButton with c_2.b alone, keeps it in a field and sets a ContinueClickListener on it. The one-letter names hide intent, and the call shape suggests b is a required lookup and a is a checked cast. That matches ButterKnife's Utils.findRequiredView and Utils.castView, which take the same arguments.

Rather than document or rename the mystery helper in place, I'll switch the import to butterknife.internal.Utils and call findRequiredView and castView directly. That gives every binding class one shared, recognisable helper. Keeping a local wrapper would only keep a second implementation alive. The ids, the description strings ("field 'photosFirstRow'", "method 'onContinueButtonClick'" and so on) and the LinearLayout target type stay exactly as they are. That way, any missing-view or wrong-type error still names the same field or method. I need to confirm the Utils signatures match c_2's argument order, especially whether castView takes the description before the class.

The same swap is needed in MatchesFragment, DiscoverFragment, EditAvatarDialog and DisclaimerFragment (which uses ViewUtils), and probably in other binding classes. Afterwards I should check whether c_2 still has any callers before removing it. A test should inflate the layout and confirm that each row field is a non-null LinearLayout and that clicking continueButton reaches onContinueButtonClick. It should also check that a missing required id raises an error whose message includes the description.